Activities set up their window and apply system-bar insets through an old ViewUtils helper, but they call it inconsistently. Some use initWindow, others initStatusBar, applyEdgeToEdge or initActivity. Inset calls go through several differently named $default wrappers. The goal is for every activity, RedeemActivity included, to use one shared window-setup call and one inset call, so edge-to-edge handling behaves the same everywhere.

Right now RedeemActivity.initView calls ViewUtils.INSTANCE.initWindow(this). If the root view is already attached, it then calls ViewUtils.adjustViewDefault(ViewUtils.INSTANCE, contentView, false, 2, null). Otherwise it registers an AttachStateListener, and that listener calls applyInsets$default. Other screens do the same job with different names: PaymentActivity passes true to adjustView, and MusicSearchActivity uses applyEdgeToEdge. I'll point RedeemActivity at the consolidated helpers. Window setup moves to app.devicehome.ViewUtils.setupWindow, and insets go through app.ai.util.InsetsHelper.INSTANCE.applyWindowInsets(view), which takes only the view. I'll also drop the unnamed.ViewUtils import.

The attached-versus-not-yet-attached split stays as it is. AttachStateListener is one-shot because it removes itself before applying insets, and it needs the same InsetsHelper call, so its file changes too. A test should check that insets are applied exactly once in both paths, including when the view is reattached. It should also compare the padding against what the old false-flag default produced.